The search result adapter's API is being made consistent with the other list adapters, so item-adding and tag methods now use unified names. This multiple-search fragment still calls the old adapter methods. It needs to follow the new names so it keeps compiling and behaves the same as before.

Right now MutipleSearchItemListFragment reads the "tags" list from its arguments in onInitView and hands it to the adapter through setTags. When a search result comes back, it calls clearListData and then addItems to put the typed text in as the only item. The parent SearchListFragment's mAdapter is now a SearchResultAdapter, and the adapters across the project are moving to a shared naming of setItems, appendItems and similar. So this fragment has to call setSelectedNames for the tags and appendItems after the clear. I am not adding anything here, only renaming calls, so clearing before appending still produces a single-item list, and the empty-view branch stays as it is.

I still need to confirm that SearchResultAdapter really exposes setSelectedNames and appendItems with the same semantics, and that appendItems into a cleared list behaves like addItems did. A test should check that the tags reach the adapter and that a non-empty search shows exactly one item.